The scan history screen has several problems. Deleting selected entries walks the shared list on a background thread, and after a failed delete the rows vanish from view even though they are still stored. Toggling a favorite removes whatever row sits at the remembered position, which can be the wrong one, and leaves the date headers stale. Exported history goes out by email labelled as a PNG image, so apps misread the CSV. Multi-line entries lose the last character before the line break. The list should match what is stored, export as CSV, and show first lines in full.

Right now the delete worker loops over `items`, the same list the adapter reads, from a background thread. It checks `isSelected()` on each row, deletes the selected ones by `getId()`, and then sends 81290. The handler drops every selected row and dismisses the progress dialog. That send happens on success and on failure alike. So if the database throws partway through, every selected row still disappears from the screen although some or all of them remain stored. Reading the shared list off the UI thread is also fragile, because anything that reloads or edits `items` at the same time can shift indices under the loop.

My fix is to copy the selected rows into a local list on the UI thread, in the same loop that already counts them for the progress maximum, and give only that copy to the thread. I keep the `isSelected()` check inside the worker loop. For the failure path I keep sending 81290 so the dialog is always dismissed, and then call `loadItems()` so that rows still in the database come back. I considered not sending the message on failure at all, but then the dialog would stay up. I also considered removing rows one by one as each delete succeeds, but the handler already owns the removal and reloading is simpler. I still need to check that `loadItems()` is all right to call from the worker thread, and that the reload and the handler's removal run in a sensible order.

`toggleFavorite` flips `getFavorite()` and writes it under `getId()`. Then, on the UI thread, it calls `items.remove(position)` with the position captured when the tap happened, whether or not the update went through. If the list changed in between, through a delete or a reload, that index can point at another row or fall outside the list. Even when it hits the right row, the date headers around it are not regrouped. I will call `loadItems()` after the update instead, so the list is rebuilt from what is stored: the row leaves a view it no longer belongs to, and headers are regrouped. After that the `position` parameter is probably unused, so I should look at whether callers still need to pass it.

The export builds the attachment as CSV but calls `setType("image/png")`. Mail and share apps then treat it as a picture. Changing the type to "text/csv" fixes that. The content URI and the read-permission grant stay as they are.

For the list text, when "\r\n" appears after the first character, the code takes `substring(0, index - 1)`, which cuts off the character just before the break. For "ab\r\ncd" it shows "a" instead of "ab". Using `substring(0, index)` keeps the whole first line. The rule that adds "..." at 28 characters or fewer is unchanged, and I will update the comment above it to say the text is cut at the break.

Tests should cover these cases. Deleting a mix of selected and unselected rows should remove only the selected ones from both the store and the view. A delete that throws should still dismiss the dialog and leave the stored rows visible after the reload. The export intent's type should be "text/csv". Toggling a favorite should leave the list matching the database. A display like "ab\r\ncd" should render as "ab...".